InAppDialog3 triggers a steady set of IDE and lint warnings. There are redundant casts on findViewById results, an unused LayoutInflater import, and a LayoutInflater local in the message-dialog path that is fetched but never used. There are also throwaway UnderlineSpan locals that exist only to be passed once. This noise hides real warnings when anyone works on the in-app purchase screen. I want the class cleaned so those warnings go away. Behaviour must not change: same tints, same click handlers, same visibility toggles, same underlined links, same text sizing.

InAppDialog3 does a lot of view wiring in onCreate. It tints the close icons through SharedClass.setTint, builds a SpannableString for the extra_info footer with three clickable, underlined segments, and shrinks the iap_title text and its autosize bounds on small layouts. It also toggles icon and text visibility in the feature rows, and later shows an AlertDialog from a data payload. Much of this wraps findViewById in explicit casts like (ImageView), (TextView) or (TextView)col.findViewById(...). Those casts are now redundant, because findViewById is generic and the target type is inferred. The IDE flags each one.

The casts fall into two groups. In the first, the result goes into a typed parameter or variable: setTint's ImageView argument, the TextView tv for extra_info, and the TextViewCompat autosize calls. There the generic return type infers the right type, so I can drop the cast. In the second, the cast only leads to a method that View already has, such as setVisibility or setOnClickListener. There the cast does nothing at all. I keep the casts that really matter: setText on the feature text views, and setImageResource on the member icon, including the one in the catch block. Those methods belong to TextView and ImageView, so the cast is needed.

The second kind of noise is unused code. In the message-dialog branch, a LayoutInflater is obtained via getSystemService(LAYOUT_INFLATER_SERVICE) and never used, so I remove it. I also remove the android.view.LayoutInflater import, which I expect then goes unused. That needs a quick check that nothing else in the class names LayoutInflater; a stray reference would break compilation, so the compiler will tell me. The three UnderlineSpan locals sl, sl2 and sl3 are each created and passed once to ss.setSpan. I inline them as new UnderlineSpan(). Each span still gets its own instance, which matters because a single span object can only hold one range in a Spannable. I keep the UnderlineSpan import, since it is still referenced.

I choose to keep this change purely mechanical. I could restructure the repeated findViewById chains into cached locals; for example, findViewById(R.id.iap_title) is looked up several times in the autosize call. That would be a bigger behavioural-risk change mixed into a warning cleanup, though, so I leave the lookup pattern alone. I also keep the span offsets and their arithmetic untouched.

One edge case to watch is generic inference inside nested calls. TextViewCompat.getAutoSizeMinTextSize and getAutoSizeMaxTextSize take a TextView, and the uncast findViewById inside them must still infer TextView. It should, because the parameter type drives inference. setTint's parameter needs to be ImageView for its call to infer cleanly; if it is declared as View, the cast removal is harmless anyway. The chained findViewById(...).findViewById(...) calls infer from the outer call's parameter in the same way. None of these changes alter runtime types. A first-group cast that used to fail with ClassCastException would now fail at the same point through the implicit cast, but a second-group cast that used to fail no longer fails at all, so the failure behaviour differs there.

No other files need to change. There is no logic change to test directly. I would check that the module compiles with the warnings gone, and that the dialog still shows tinted close buttons. The footer should still have three underlined, clickable links that hit the right ranges. The feature rows should still toggle icons and text as before, and the compact-layout title scaling should still shrink the text and its autosize bounds.